The DatabaseAdapter methods that reload bookmarks from the database have misleading names. exisit_cloud_data has nothing to do with cloud data, and getVideoExits reads like an existence check. Both should get names that say what they do, so callers and tests are easier to read.

exisit_cloud_data queries the radio table ordered by newsid descending. Per its doc comment, it rebuilds Constant.FM_Circle and Constant.FM_Response, and it always returns null. getVideoExits queries the video table and rebuilds Constant.Music, leaving FM_Circle alone. Neither name describes this: one suggests a cloud existence check, the other a getter. I'm renaming them to loadRadioBookmarks and loadVideoBookmarks. That is purely a rename, so bodies, queries and return types stay as they are. I'm not changing the always-null String return here, to keep the change small.

Every caller has to move with the rename. FMBookMark calls the radio loader after open(), and the FmRadioTest case calls both, with the video loader called twice. Other callers probably exist elsewhere in the project and still need a search. The test should keep pinning down that, after one radio and one video insert, Constant.Music and Constant.FM_Circle each have size 1. Calling the video loader twice must not grow Music.